Several generated Java proxy classes for .NET types, including the proxies for System.ComponentModel.Component, System.Windows.Forms.BindingContext, System.Drawing.Image and ReadOnlyCollection`1, write .NET types in method bodies and declarations by dotted full names such as System.Object or System.Type. In Java those names do not reliably mean the .NET proxy types, so the classes should fail to compile. We want every affected proxy to compile and to refer to the intended .NET proxy types. Marshalling arrays passed to the bridge must keep their current Java type. Runtime behaviour, including which overloads get called and what GetService returns, must not change.

Today this proxy forwards every member to the .NET object through DotNetObjectBase and myDotNetSideProxy. Each member builds a String array of .NET parameter type names and a plain Object array of actual values, and passes both to convertArgsFromJava. GetService is declared to return System.Object and casts the converted result to System.Object. Throughout the file, unqualified Object means java.lang.Object, and the .NET root type is written out as System.Object.

The dotted form is the problem. Inside a class body, a leading System in System.Object is a simple name, and java.lang.System is always in scope as a type through the implicit java.lang import. Java prefers the type reading over the package reading, so System.Object is taken as a nested type Object inside java.lang.System, which does not exist. The import statements at the top are unaffected, because there System is read as the package, which is why imports such as System.Type and System.Collections.IList already work in these files. BindingContext has the same flaw in its superclass clause, in its delegate field type, and in its System.Type return type and cast.

The only dependable way to name a .NET type from the System package in a body is through a single-type import plus its simple name. Once Object is imported from the System package, it shadows java.lang.Object in this file. That means every place that really wants the Java root type has to say java.lang.Object explicitly. This includes the actualParameters and convertedParameters arrays, the inline array passed to the static getType call in GetDotNetClass, and the empty index-value array in the Site setter. I considered leaving Object alone and spelling the .NET type some other way, but there is no other spelling that escapes java.lang.System. Renaming the .NET proxy packages would reach far beyond this file. Meanwhile, GetService's return type and its cast become just Object.

The edge cases are mostly caught by the compiler. If I miss an Object array, it becomes a System.Object array. The initialisers, such as a boxed Boolean in Dispose(bool) or a String for dotNetType, and the java.lang.Object array that convertArgsFromJava returns, will then not assign to it, so the build fails loudly. String and Boolean stay java.lang types, since no System.String or System.Boolean is imported here. The quieter risk is any method in this file whose signature takes an unqualified Object, such as an equals override. It would turn into an overload taking System.Object and stop overriding. I still need to search the rest of the file for that.

The same treatment has to reach the other proxies with this pattern. Image needs the import plus qualified marshalling arrays, and ReadOnlyCollection__1 needs those plus Object as its superclass. BindingContext also needs Object as its superclass and simple names for Type and CollectionChangeEventHandler, and the latter needs its own import if it lacks one. Further proxies in the set probably need the same sweep, and each should get a search for leftover System. prefixes in bodies.

For testing, the first bar is that all proxy sources compile together. Beyond that, a test against a live bridge should pin down three things. GetDotNetClass should still resolve the .NET Type by name. GetService should return a System.Object proxy bound to the same .NET side. Dispose(bool) should still select the Boolean overload rather than the parameterless one. Together these confirm that the Java-side array types reaching convertArgsFromJava are unchanged.